Several frontend test classes each carry their own copy of the same helper: write the file, feed input to a console window manager, run the frontend, and capture what it printed. The same goes for polling waits and swapping the user's home for settings tests. This duplication should go, so console-driven tests share one way of running the program as a user does.

In this test class, `console` writes `a.txt` into the temp dir, builds a `WindowManager` over the input reader and a `PrintStream` on a `ByteArrayOutputStream`, runs `runFrontend` in `runBlocking`, and returns the output. `EditorActionsTest`, `OpenAndNavigateTest` and `FrontendMainTest` repeat this almost word for word. `FsAndSettingsJobsTest` has a private `waitUntil` extension on `Console`, and it saves and restores `user.home` by hand. I'll put one internal `runOnConsole(input, vararg paths)` in the `fleet.frontend` test package next to `FrontendMainTest`. It takes paths rather than file text, because the navigation tests open several files or a file that doesn't exist yet. Here `console` just delegates with `dir.resolve("a.txt")` after writing the text.

`waitUntil` moves onto `Console` as a member, and `withUserHome` goes into its companion. It has to restore the property in a `finally`, so a failing assertion can't leak the changed home into later tests. Callers should then drop their now-unused imports. The existing assertions should pass unchanged, which shows the shared helper behaves the same way.